The event sync view model, and several other screens and view models in the app, call helper methods with unclear names such as f_2.c, f_2.d, f_2.i and g0. Anyone reading or debugging the code has to guess what each one checks or returns. I want every such call to use the standard Kotlin runtime helpers under their readable names, with the same behaviour as today. Null checks, their messages, URL building, date trimming and the work requests that get enqueued should all stay as they are, so the code becomes readable without any risk to syncing.

The view model currently routes every null check and string operation through helpers on a class called f_2, reached through the packages fa and ma. The constructor checks the application argument with fa.f_2.d. It checks the WorkManager instance and the network Constraints with fa.f_2.c. fetchEvents and saveEvents use the same helpers to check the preference values for user id, session id and time zone. They build the URL with fa.f_2.i, assert header.get("url") with fa.f_2.b, and trim the date strings with ma.f_2.g0. None of these names says what the helper does, so anyone reading the code has to work backwards from how it is used.

From that usage the mapping looks clear. The "d" calls receive parameter names and are probably parameter null checks. The "c" calls receive expression text such as "appPreference.getid()" and are probably expression-value null checks. "b" guards a value just before a cast, "i" joins a base URL and a path, and "g0" is followed by toString and a length test, so it is a trim. The Kotlin runtime has each of these under a readable name. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, and StringsKt has trim. I will call those directly, fully qualified, and keep every message string exactly as it is, the escaped ellipsis characters included.

I am not writing plain Java equivalents such as Objects.requireNonNull or the + operator. The reason is that other files already make the same move. CollectionSyncViewModel, HelpVideoFragment and OEMMenu change to the same Intrinsics and StringsKt calls, including StringsKt.equals with ignoreCase and throwUninitializedPropertyAccessException. Using the same helpers everywhere keeps the whole codebase consistent and keeps the exception types and messages produced at each check. Where files import app.collections.f_2, I replace the import with kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably needs to be a direct dependency, and I still need to confirm that it is declared rather than only coming in transitively.

A few edge cases matter. stringPlus joins its arguments as a string, so a null base URL would yield "nullevents/fetchEvents". I still need to confirm that the old "i" helper behaved the same way. StringsKt.trim takes a CharSequence, so fromdate and todate get an explicit cast. A blank fromdate still falls back to the timestamp 120 days before now in DateFormats.DATE_TIME_FORMAT, and a blank todate still leaves to_date out of the body. The null checks in fetchEvents sit inside its try block, so whether a failed check is caught depends on that catch clause, which I should check is unchanged. saveEvents has no try block, so a failure there propagates to the caller.

Everything around the calls stays as it is. That covers the header keys, the tags "getEventa" and "updateEvents", the network constraint, beginUniqueWork with ExistingWorkPolicy.REPLACE for fetches, beginWith for saves, and the "{}" input for the save call. The remaining files that use the f_2 helpers, which the same search will turn up, need the same treatment so that no caller is left on the old names.

Tests should pin down the observable behaviour. Passing null for fromdate or todate should raise the same kind of error as before. A blank fromdate should produce a from_date about 120 days back, and a blank todate should produce no to_date key. The header JSON should contain the url joined from ApiConfig.getBaseUrl() and the path. A second fetchEvents call should replace a pending unique "getEventa" job. saveEvents should enqueue a request tagged "updateEvents" whose request_input is "{}". A string-equality test on HelpVideoFragment's tag check should confirm that "HELPVIDEO" is still accepted case-insensitively.